Main's shared fields have misleading names. selectedIndex and selectedCount actually hold the screen width and height. currentScreen holds an exercise, not a screen. dataStore holds the test titles. Every canvas reading them is confusing to maintain. The fields should be named for what they hold, with behaviour unchanged.

Today SplashScreen measures the canvas and writes the width into Main.selectedIndex and the height into selectedCount. MenuCanvas, QuizCanvas, TestCanvas, ScoreCanvas and ResultCanvas all read their layout size back from those two fields. QuizCanvas also drops and rebuilds an ExerciseSelector in Main.currentScreen, and several canvases read titles out of Main.dataStore, which is a TestTitles. None of these names say what the field holds, so someone reading the layout code can easily think it is about menu selection. I'll rename them to screenWidth, screenHeight, exercise and testTitles. The fields stay package-visible so the canvases can keep reading them directly, and the initial values of zero stay as they are.

This is a pure rename, so every reader and writer has to move with it. That means SplashScreen's assignment, each canvas constructor, the title lookups in QuizCanvas, TestCanvas and ResultCanvas, and GraphicModeTest, which sets the screen size and checks exercise.phrases. The existing tests, including the 128x128 small-screen case, should pass unchanged in behaviour.